The factory that builds `SplashViewModel` for dependency injection is written against unclear single-letter types such as `i.o.c.i_2`, `i.o.b.p`, `k.b.b.o.a` and `k.b.b.l.a`. Its entry point `d` takes and returns plain `Object`, and it casts internally. This makes it hard to read, review or trace back to the DI framework. The sibling view-model factories have the same problem.

I want this factory, and its siblings, expressed through the real Kotlin and Koin types, with a typed entry point. Behaviour should stay the same: the same null-input failures and the same `SharedPreferences` lookup.

Today `PreferencesStoreFactory` extends `i.o.c.i_2` and implements `i.o.b.p` over `k.b.b.o.a`, `k.b.b.l.a` and `SplashViewModel`. Its `d(Object, Object)` casts the two arguments and then handles nulls. A null receiver calls `i.o.c.h_2.f("$receiver")` and then `throw null`. A null parameter does the same with "it". Otherwise it asks the scope's `b` for `SharedPreferences`, keyed by `i.o.c.m.a(SharedPreferences.class)`, and wraps the result in a new `SplashViewModel`. Going by how they are used, these names probably correspond to Koin's `Scope` and `DefinitionParameters`, Kotlin's `Function2` and `Lambda`, `Intrinsics`, and `Reflection.getOrCreateKotlinClass`. I want the code to name those types directly.

I could keep the `Object`-typed `d` and only rename the casts, but that hides the contract. Instead I'll declare the class as a `Lambda<SplashViewModel>` implementing `Function2<Scope, DefinitionParameters, SplashViewModel>`. Its `invoke` will take `Scope` and `DefinitionParameters` and return `SplashViewModel`, so the casts disappear. I'll keep the null handling in the same order and with the same messages, routed through `Intrinsics.checkNotNullParameter`. Each branch still ends in `throw null`. The lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null)`, with the same two null trailing arguments.

The same rewrite applies to the sibling factories: `SettingsStoreFactory`, `CacheStoreFactory` and `HistoryRepositoryFactory`, which resolves `DataStore` instead. `ApiClientFactory` needs no `Reflection` import because it resolves nothing. Whatever registers these factories with Koin probably calls them generically, but that still needs a look. A test should check that invoking with a scope that provides `SharedPreferences` yields a `SplashViewModel` built from it, and that a null scope or null parameters throws before the scope is queried.